In the splash screen's routing logic, the local names are misleading. The tutorial step read from preferences is called `nextScreen`, and the constant for finished onboarding is spelled "DownStep" rather than "DoneStep". This makes the routing condition hard to read. The names should say what the values are, with behaviour unchanged.

In `startActivity()` I read the `key_tutorial_step` preference into an int named `nextScreen`. It is not a screen at all: it is the stored tutorial step. For a signed-up user, it is compared against a final local holding `OnBoardingActivity.FORTH_STEP`. If they differ, the user goes to `OnBoardingActivity`; otherwise the home-screen path runs. That local is named `onBoardingDownStep`, which reads like a typo for "done". Together the two names hide the meaning, which is "if onboarding isn't finished, resume it." I'll rename them to `tutorialStep` and `onBoardingDoneStep`.

This is a pure rename of locals inside one method. I'm leaving the `FORTH_STEP` constant alone, because renaming it would touch `OnBoardingActivity` and any other callers, and that is more than this needs. The comparison, the branch targets and the comment about step 3 stay exactly as they are. Nothing outside this method references these locals, so no tests need to change beyond confirming the routing still behaves the same. The similar local renames elsewhere are in the same cleanup spirit.